The purchased-book detail screen builds its `JsonPostRequest` with a bare `1` as the HTTP method argument. A reader can't tell that this means POST. The call should state the method by name, so the request's intent is obvious and matches the other screens being updated the same way.

In `PersonalBuyBookDetailActivity`, the request to member_buy_bookinfo.php passes `1` as the first argument to `JsonPostRequest`. That is Volley's integer code for POST. The code works, but a reader has to know Volley's method numbering to see what it means, and a typo in the number would go unnoticed. Several other activities have the same bare-`1` pattern, including the invite list, daily check-in and preference chooser. I'll switch them together so the style is consistent.

The fix is to pass `Request.Method.POST` and import `com.android.volley.Request`. I prefer this to a local constant, because the library constant is the standard name and needs nothing new. The value is the same, so the params, URL and listeners all behave as before. Nothing is left to test beyond confirming that the request still goes out as a POST and that the file compiles with the new import.